In the sign-in confirmation list adapter, the delete-sign-in request hands the activity to the lifecycle binding through an unchecked cast to `LifecycleProvider<Any>`. That cast draws a compiler warning and obscures the real type. I want it gone, with the request still tied to the activity's lifecycle.

Today `ConfirmListAdapter` calls `getObservable(ClockInterActor().deleteSignin(teacherId, item.appStudentId), activity as LifecycleProvider<Any>)`. `activity` is already typed as `SignConfirmActivity`, which is probably a lifecycle provider for some specific event type. Forcing it to `LifecycleProvider<Any>` is an unchecked generic cast. It compiles with a warning and claims an event type the activity doesn't really have. This is part of a small cleanup pass across the adapters, alongside clearer variable names and named sign-type constants elsewhere.

I'll pass `activity` directly and drop the now-unused `LifecycleProvider` import. This only compiles if `getObservable` accepts the activity's own provider type, probably through a generic parameter, so I need to check its signature first. I'll keep the comment about binding to the activity's lifecycle, because the binding itself doesn't change. The thing to confirm is that a delete still in flight when the screen is destroyed does not call back into `activity`. Loading, success and error handling should behave exactly as before.